The selectable list adapter's diff callback doesn't work with the real RecyclerView library: its comparison methods have unclear names that match nothing in DiffUtil.ItemCallback. The adapter should build and diff submitted lists through the standard callback so selection screens keep working.

Today the anonymous DiffUtil.ItemCallback in the SelectableListAdapter constructor marks two methods, a and b, with @Override. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so this class neither overrides anything real nor implements what ListAdapter needs. It won't compile, and ListAdapter could never call these checks. The fix is to give the two methods the library's names. The paging adapter next to it has the same pattern and gets the same renaming, along with its other helpers such as onBindViewHolder and notifyDataSetChanged.

I keep each body with the method it belongs to. The first method becomes areItemsTheSame and still uses Objects.equals on the whole item. The second becomes areContentsTheSame and still compares only getType(). I don't swap or rework them here, so diffing behaves as the code already intended. A test should submit lists to a concrete subclass and check that equal items are matched as the same, with no spurious change notifications.